The genre list item that shows a book's cover, name, intro, score, status badge and tags does not build. It reads binding fields that the search item binding does not declare. It uses a book-name property that the search book model does not have. It pulls a transition helper that does not resolve. Tag taps and item taps go through opaque listener classes instead of the item's own callbacks. The item should compile and show the same content as before. Tapping a tag should report the tag and book name, and tapping the item should report the book, the same way the search result item does.

Right now `bindBook()` loads the cover into `binding.cover` and writes `binding.name`, `binding.description` and `binding.state`. None of these match the view IDs that `SearchItemBookBinding` generates, which are `genreItemBookCover`, `genreItemBookName`, `genreItemBookDesc` and `searchItemBookState`. `binding.bookScore` and `binding.searchItemBookFl` already use real names, so those stay. The name comes from `book.bookName`, but the `SearchBook` model exposes `name`. The search result item and the recommend adapter are switching to `book.name` too, so I follow the model. The Glide chain calls `DefaultTransition.create()` from an `image` package. I replace it with `DrawableTransitionOptions.withCrossFade()`, the standard Glide crossfade that the sibling items use. The rest of the chain stays as it is: the `error` and `placeholder` drawables and the empty-string fallback when `cover?.vert` is null.

The click wiring is the other part. Tags get `TagClickListener(this, tag)` and the root gets `ActivityCenterClickListener(this, 9)`. These are unclear dispatching classes, and the bare index 9 selects the behaviour. I'd rather not keep an import from the activity center package just to route a click. `SearchResultItem` already calls `flItemClick?.invoke(text, book.name)` for tags and `listener?.invoke(...)` for the root. So I use the same form here: tags call `flItemClick?.invoke(tag, book.name)` and the root calls `listener?.invoke(book)`. I still need to confirm that this class declares `flItemClick` as a nullable `(String, String) -> Unit` and `listener` as a nullable `(SearchBook) -> Unit`. If the types differ, I add or adjust them, and I check the callers that set them. Because both are nullable, a tap does nothing when no callback is assigned, which is acceptable.

Everything else in the bind stays the same. The score shows only when `bookScore > .0f`, but its one-decimal text is always set. The status badge text and background apply only when `status == 2`, and any other status clears both. Tag inflation still takes views from `viewPool` first and stops adding once `childCount > 4`. Each bind replaces the click listeners, so a recycled view never reports the previous book.

A test should bind a book with status 2 and then one with another status, and check the badge text and background each time. It should bind a score of 0 and check that the field is hidden while its text is "0.0" in the default locale. Tapping a tag should invoke `flItemClick` with that tag and `book.name`. Tapping the item should invoke `listener` with the bound book. After rebinding with a different book, taps should report the new one.